When a search result screen is left before the server replies, the late replies still reach the result tabs whose views are already gone. The group and combined ("all") tabs keep going past their null check and try to fill views that no longer exist, so a late reply can crash the app or leave broken state behind. Replies that come after their tab or screen has closed should simply be dropped. A test should cover this.

Today SearchResultAllFragment parses the hot-posts reply and then calls onFinishFreshAndLoad on springViewSearch only if it is non-null. After that it carries on with the msg check and list handling whatever happened. SearchResultGroupFragment works the same way: it closes the footer on springSearchGroup only if non-null, then parses and touches the data and views. The null check shows that the views can already be unbound when onSuccess runs, but both callbacks still go on to work with views that are gone. The smallest fix is to return early once the spring view is null. A reply after the views are unbound then shows nothing and leaves the list, page and lastPageSize alone. In the group fragment the return comes before parsing, so the footer comment still holds while views exist. The other result tabs probably need the same look.

For the test I extend aKeywordIsFoundInEveryResultTab. It builds a SearchResultActivity with the same intent and switches the pager to item 4, so the first tab's view is torn down. Then it destroys the activity and settles the driver so the pending replies are delivered. The test must pass without a crash.